The update-VAT-ID screen now hosts its VAT form in a Compose view. Its view binding exposes only the classic fields, such as the VAT edit text, spinner and save button. The fragment therefore has no typed handle to the Compose host and cannot set its content through the binding the way it reaches the other views.

Today FragmentUpdateVatIdBinding receives every view through its private constructor. That constructor is called from bind, which looks each id up and fails on a missing one. Nothing in the binding refers to a ComposeView, so any code that wants the new host has to do its own lookup outside the binding. I want a public updateVatComposeView field next to the existing ones such as vatWrapper. The fragment can then call setContent on it directly.

I could add a parameter to the constructor and a matching required lookup in bind. Instead I resolve it inside the constructor with rootView.findViewById(R.id.updateVatComposeView). This keeps the constructor signature and the bind path unchanged. The failed-payment dialog binding is getting resolvePaymentBtn and crossIv the same way, so the two stay consistent. The catch is that the field is not @NonNull. If a layout variant lacks the id, it is null rather than a bind-time failure, so callers should null-check. The layout itself still needs a look to confirm it declares that id. A test should inflate the layout and assert that the field is a non-null ComposeView.